Several fault-handling paths in the protocol receivers assign the result of creating a SOAP fault to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The return should be direct, with no change in behaviour.

In WSProtocolReceiver, two error handlers follow the same pattern. One takes an exception and a description, and the other handles sender and receiver party failures. Each calls createSOAPFault(receivedMessage, exception), stores the result in a local of the fully qualified type com.elronor.collaboration.Message, and returns that local. The variable carries no information and is never inspected, so I will return the call directly. The surrounding try/catch keeps its meaning: if fault creation throws, the catch still logs and escalates exactly as it does now, because the only difference is that the value no longer passes through a variable first.

The same redundant local appears in the sibling receivers and in a VirtualData helper, so I am cleaning those too for consistency. I am deliberately not extracting a shared helper for the catch logic, because the log messages and escalation differ per class. No new test is needed. Existing tests that drive a failing receive should keep showing the same SOAP fault being returned and the same fatal path when fault creation fails.